The video player finds cached video files by resolving each item's file path against the general cache directory. Video files should instead be looked up in their own dedicated cache location, so that the player finds the files where they are actually stored and does not skip playable items.

Right now getVideoPath builds a File from CACHE_DIR.path and currentItem.getFilePath(). The loop that polls the queue does the same for each result, returning the first one whose file exists with a nonzero length. Both lookups share one root, so if video downloads land somewhere other than CACHE_DIR, every existence check fails. getVideoPath then falls through, and the queue gets drained without a match. I point both lookups at VideoCacheDir.path so they agree with where video files are written. I keep the exists and length greater than zero checks as they are, which still reject missing or empty files.

The download or caching side probably also has to write into VideoCacheDir, and that needs a look; otherwise the lookup just moves the mismatch. A test should place a non-empty file under the video cache directory and confirm that getVideoPath returns its absolute path. It should also confirm that an empty file there is still rejected.